After a user creates a demo account from the expired-demo popup, the flow can break. If the account list comes back empty, the reload step emits null instead of a usable value. The success toast is also chained as if its initialiser can never return null. The popup should reliably reload the accounts, pick the current one, dismiss itself and show the "demo account created" toast.

Right now, when creation succeeds and returns data, the chain reloads accounts through HttpManager.getMainApi()?.mineAccount. If the API holder were null, that safe call would quietly yield null inside the stream, which is a confusing way to fail. I'd rather call getMineAccount() with !!, so a missing API fails loudly. The reload mapper has a similar problem. It sets AccountManager's current account to the first entry when there is one, but then emits firstOrNull. With an empty list, that means emitting null, which a reactive chain probably rejects.

I'll emit the whole data list instead. The side effect of choosing the first account stays the same. I still need to check that the subscriber doesn't depend on getting a single account rather than the list. CustomTopPopToastUtils' init(context) is probably nullable, so the title setter needs ?. like the rest of the chain. A test should confirm two things. An empty list reaches dismiss() and the toast without a null error. A non-empty list makes its first element the current account.